Loading a cover into an image view goes through an ImageLoader call that takes the view as its first argument, and callers pass a single integer size. Cover loading should read as an operation on the view itself and take a width-and-height size, matching how the other screens load images.

Right now PhotoViewHolder reads the album_cover_size dimension, truncates it to an Int, and passes it as the last argument of ImageLoader.loadUrl. The view is the first argument and the size is one number, treated as square. ImageLoader is probably moving to view-receiver extensions declared inside the object, something like ImageView.loadUrl(url, placeholderResId, size: Size). Those only resolve inside a with(ImageLoader) scope, so I wrap the call in that scope rather than importing a top-level function. I pass the placeholder positionally and name the size argument, the same way ReadingAlbumPanelPhoto and StampBookCover do.

Behaviour should stay the same. The cover is still square, built as Size(size, size) from the same truncated dimension, so I need to import android.util.Size. Other callers of the old loadUrl, loadFile, loadCover, loadProfileImage and clear have to move to the new form too, except LevelPagerAdapter, whose loadUrl call moves to ImageLoader.loadUrlInto. A check should confirm that the same URL, the same placeholder, and an equal-sided size reach the loader.